The black-list adapter calls ViewBindingListAdapterDelegate using named arguments (bindingInflater, isForViewType, initInflater) that no longer match what the delegate declares. Every adapter should use one consistent set of argument names so the code compiles and reads the same across screens.

Right now BlackListAdapter's getDelegate builds a ViewBindingListAdapterDelegate with three named lambdas: bindingInflater for inflating DelegateBlackListBinding, isForViewType to check item is BlackListBean, and initInflater to create the LayoutInflater from the parent's context. The bind lambda is passed positionally. Other adapters pass different names for the same slots. CorporationInfoAdapter uses viewBindingInflate, viewInflate and onBind. CouponMaintenanceAdapter uses inflatingBlock, withBlock, inflaterBlock, binder and setId. The delegate class can only have one set of parameter names, so the code at these call sites needs to settle on a single vocabulary.

Matching what the sibling adapters use, and the new MessageListAdapter, I rename the arguments to binding, on and layoutInflater. The lambda bodies stay the same. The positional bind lambda keeps its place, so the argument order has to stay as it is. I'll check that the delegate's constructor really declares these names and that the remaining adapters are moved over too. The check that matters is that the project compiles and black-list rows still inflate and bind.